In the drivers list, searching for a username with a dollar sign (for example "$1") does not work. The highlighted name renders wrong, or the search fails outright. Tapping a row while the list is being refreshed can also misbehave. Search should show matching usernames exactly as stored, with the match highlighted, and taps during updates should be handled without errors.

When a search is active, the adapter highlights the match in the username. It calls replaceAll with a case-insensitive pattern built from Pattern.quote(searchText), so the pattern side is already literal. The replacement string is not. It is the font-tag wrapper around searchText, and replaceAll reads "$" and "\" in it as group references and escapes. A query of "$1" turns into a reference to a group that does not exist, which probably throws, and a lone backslash breaks it too. I'll wrap the replacement in Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceAll rather than switching to indexOf loops, because it already handles every case-insensitive match.

Separately, the row click handler reads list.get(getAdapterPosition()) without a check. If the holder has been detached or the data swapped, getAdapterPosition() returns NO_POSITION and the lookup fails, so I'll return early in that case. A test should set a username like "sara$1", filter by "$1", and check that there is exactly one item and that the row displays "sara$1".